ShareManager, the class that builds the share dialog, has collected some clutter that makes it harder to read and maintain. Loop variables have opaque names like ri and ri2. There are casts that serve no purpose, such as casting views to LinearLayout only to set a click listener, or casting a string literal to CharSequence. A dialog reference gets copied into a pointless temporary, and a log string is built and never used. Please tidy this up so the code reads clearly, without changing how the share dialog behaves.

The share-target collection loop walks a ListIterator named ri and pulls each ResolveInfo into ri2. It skips entries whose activityInfo is null or not exported, sets the label and icon, and reads packageName and activityName. The lookup that finds an activity name for a package does the same kind of cast into ri2. These names tell the reader nothing, and "ri2" suggests a second ResolveInfo when there is only one. I'll rename the iterator to iterator and the element to info in both places. The filtering conditions and the order of the checks stay exactly as they are.

In the grid-building code, each of the left, center and right cells does findViewById on a linearLayout id, casts the result to LinearLayout, and calls setOnClickListener. That method is defined on View, so the cast adds nothing. I'll drop those three casts. I'll keep the ImageView and TextView casts, because setImageDrawable and setText really do need the concrete types. The listeners are still built with shareManager and the matching target, and the i++ stepping that fills up to three cells per row stays as it is, so 7 targets still lay out as 3, 3 and 1.

resizeDialog copies the dialog into tempDialog before reading its window attributes. That alias does nothing, so params.copyFrom can read dialog.getWindow().getAttributes() directly. The width comparison against share_dialog_width follows after that and stays unchanged.

In the intent builder, setText is given "#MotionShot" cast to CharSequence. A String literal already is a CharSequence. I'd normally worry that removing a cast could change which overload gets picked. Here the IntentBuilder's setText probably has only the CharSequence form, so the call should resolve the same way. I'll confirm that when it compiles. In shareTo, logData concatenates packageName and activityName and is never read; its own comment says it is unused. Deleting it removes a dead allocation. Nothing else in shareTo depends on it, and the rest of the method still starts from shareData.contentUri.

I'm deliberately not going further than this. Converting the raw ArrayList and ListIterator to generics, or turning the iterator loop into an enhanced for, would be reasonable. But that would touch the declared type of shareTargets and the casts when reading it back in the grid code, and those reach beyond this file's local concerns. Once the cast to LinearLayout is gone, the LinearLayout import may become unused. I need to check whether anything else in the file still references it before removing it.

No behavior should change, so the tests should cover what already works. Only exported activities with a non-null activityInfo and non-null package and activity names should appear. The grid should fill rows in threes, with each cell's click going to its own target. The dialog width should be raised to share_dialog_width when it is smaller, including MATCH_PARENT. The share intent should carry the "#MotionShot" text, the stream URI and the read grant. Looking up an activity name for a package should give the first match, or an empty string if nothing matches.